When a tabbed company panel is built with only some of its fields selected, calling setTabPanelWidths still tries to resize the reference numbers, physical address and mailing address tabs, even ones that were never created. Width setting should only touch tabs that actually exist for the chosen fields.

Today setTabPanelWidths calls IBF_UtilGUI.setComponentWidth on panelReferenceNumbersTab, panelPhysicalTab and panelMailingTab without checking anything. The panel is configured through a fieldsSelected bitmask, so when FIELD_REFERENCE_NUMBERS, FIELD_PHYSICAL_ADDRESS or FIELD_MAILING_ADDRESS is not set, the matching tab is probably never constructed. The field is then likely null, and resizing it fails. I'm guarding each call with the same bit test the construction presumably uses. That is better than null checks, because it ties the resize to the stated configuration rather than to field state. The phone and comments tabs are still left alone, as the comment already says.

A test should build the panel with each combination of those three flags and call setTabPanelWidths. It should complete without error, and only the built tabs should get the requested width. I still need to check that construction really keys off these exact bits.